On the consulting tab, if the first load fails (for example while offline) and the user then taps the retry prompt, the news list comes back but the banner carousel at the top of the list stays missing. Banners should reappear after a successful retry, as they do on a normal load.

Today, both onFailure callbacks of the banner request call listview.removeHeaderView(headerView) before setting BANNER_FLAG in errorFlag and calling checkFlag(). Once the header is detached, a later successful retry probably fills the banner adapter, but the pager is no longer part of the list, so it never shows. The failure case is already handled by the error flag and the refresh prompt that checkFlag drives. So I drop the header removal from both failure paths instead of re-adding the header on success. Re-adding would mean tracking whether the header is attached and worrying about its position relative to the adapter. I still need to check that an empty banner adapter in the header looks acceptable while the failure view is up.

A test should stop the server, open the consulting tab, and wait for click_refresh_tv. Then it restarts the server and taps retry. It should assert that the news list has 10 items and that the viewpager shows with 2 banners.